The view-binding classes, starting with DialogMedicinePriceDisclaimerBinding, look up child views through an odd helper, c_2.v, from the com.bumptech.glide package. View lookup has nothing to do with the image-loading library, the name is unclear, and the bindings depend on it. The goal is for each binding to find its child views through the standard view-binding lookup, while keeping today's null checks and missing-view reporting.

In bind, each child is fetched with c_2.v(id, rootView) and cast to its type: YdButton for btn_understand, ImageView for iv_medicine_price, TextView for tv_message and tv_title. A null result breaks out of the missingId block, so only the first absent id is reported. The helper sits in com.bumptech.glide, which ties layout binding to the image library. Its short name and argument order (id first) make it unclear what it guarantees. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings instead of c_2. Note that the arguments swap places, with root first and id second. I'm not writing a local helper, because a shared androidx utility is better than another project-specific one.

The cast, the null check and the check order stay as they are, so the same id is still reported first when a view is missing. The same replacement is needed in every binding that uses c_2: the campaign introduction, success report, consult ready, chosen medicines, shipping disclaimer and claim insurance bindings, plus any others. The androidx viewbinding dependency also needs to be available to each module. A test should inflate a layout with one view missing, such as tv_message, and check that bind reports that view. It should also check that a complete layout binds all four fields.